When a confirm point at the head of its group (group index 0) is removed, the code that clears the matching user from the order-user header list is written out twice: once for the last point in the list and once for a point whose successor belongs to another user. I want a single path for this, with identical behaviour, so future fixes only need to happen in one place.

Today, when the removed `ConfirmPointInfo` has `getGroupIndex() == 0`, the code first checks whether `position + 1 >= activity.confirmPoints.size()`. If so, it walks `activity.orderUsers`, nulls the entry whose `user_id` matches `point.getUserId()`, calls `populateUserHeaders()` and breaks. Otherwise it reads the next point. If that point has the same user id, it sets the next point's group index to 0 and writes it back. If not, it runs the same user-clearing loop a second time. There are really only two outcomes: promote the next point to group head, or clear the user. The bounds check only decides whether a next point exists.

So I'll compute `nextPoint` up front, as null when `position + 1` is past the end. Then I branch once: if `nextPoint` is non-null and shares the user id, promote it; else run the single loop. That keeps the explanatory comment about nulling beside the only copy of the loop. The index counter `i` is still declared before the branch and incremented per iteration, so the array slot chosen is unchanged. A test should pin three cases: the last point in the list clears its user, a next point with the same user becomes group index 0 and the user stays, and a next point with a different user clears the user.